The player flag `surfaceReady` sounds as if it reports that a surface exists or is ready. What it really means is that the holder's surface should be used as the video output. The name misleads readers and invites misuse, so it should be renamed to say what it controls.

Today `surfaceCreated` in the listener adapter passes the holder's surface to `setVideoSurface` only when `player.surfaceReady` is true. `surfaceDestroyed` clears the video surface under the same check, and it sets the size to 0x0 either way. In the view setup in another file, the flag is set to true before the callback is added. The flag never tracks whether a surface has been created. It is an opt-in that decides whether a holder's surface becomes the player's output, so "ready" describes the wrong thing. I'm renaming it to `surfaceHolderSurfaceIsVideoOutput` and updating the comment that mentions it. Adding a separate "ready" state would be worse, because it would add a second meaning the callbacks never use.

Behaviour stays the same. Each read and write keeps the same condition and the same branches. Every reference across the project has to change together, including the field on `PlayerImpl` and any place that resets it. I still need to check those, since a stale reference would not compile. A test should show that both callbacks attach and detach the surface only when the flag is set, and that the size is still zeroed when it is not.